The public request methods on RequestSender carry names that do not match the operations the application calls them by. For example, the app asks for holdings, an order list, an account list or an account login, but the sender exposes names like requestExchangeQuery, requestChangeLoginId, requestClientCode and requestAccountId. The app's callers and the new login-flow test against the stub server cannot use the SDK through the names they expect. The sender's methods should be callable under the application's operation names, with unchanged arguments and unchanged messages sent, so that the app and the end-to-end tests line up with the SDK.

Today each public method on RequestSender builds a single request message from its arguments and hands it to send. The method names describe the operation from a viewpoint that differs from how the app refers to it. requestSession builds a HistoryOrderCheckRequest. requestExchangeQuery builds an ExchangeQueryRequest. requestOrderEntry builds a HoldingQueryRequest. requestClientCode builds a ClientCodeRequest. Callers that think in terms of execution lists, holdings, quote requests or account lists have nothing to bind to, and the listener interfaces next to this class have the same mismatch.

The fix is a rename of the public surface only. I rename requestSession to requestExecutionList, requestAccountType to sendVoucherRequest, requestExchangeQuery to requestHoldings, requestHistoryOrderQuery to requestAmendmentList, and requestProductAccount to requestCashBalanceList. I also rename requestChangeLoginId to requestOrderList, requestHistoryOrderCheck to requestOptionSummary, requestOrderEntry to sendQuoteRequest, requestAccountId to requestAccountLogin, and requestClientCode to requestAccountList. The parameter userName on the first one becomes orderNo, because that is what the value is. It is still passed positionally to the HistoryOrderCheckRequest constructor, so nothing changes on the wire. I could add the new names as delegating aliases and keep the old ones, but two names for one operation would leave callers unsure which is canonical. I also leave the message class names alone: renaming them would reach into serialization and the stub server for no gain at the call site. Some message names now read oddly next to their method, such as requestHoldings sending an ExchangeQueryRequest, and I accept that.

Every caller of the old names breaks at compile time. That is useful, but it means the app and any other SDK code calling these methods need a look and an update together with this class. The same holds for implementers of SystemStatusListener and LogonStatusListener and for users of the TradeRecord getters, which are being renamed alongside. Signatures and argument order stay identical apart from that one parameter name, so the updates are mechanical.

For testing, the new LoginFlowTest drives the login through the SDK entry points against the stub server: session, PIN logon, account list, account logon, and quote login. It should pin down that requestAccountList and requestAccountLogin still produce the same ClientCodeRequest and AccountIdRequest the server expects, and that the listeners receive the results. A compile of the app against the renamed API is the other check.